When a CDMA cell is logged, its CellInfo row leaves the EvDo_Ecio column empty, even when the phone reports a normal EV-DO Ec/Io reading. Ec/Io is a negative figure, so real readings are being thrown away and the log loses the EV-DO signal quality. The row should carry the reported Ec/Io value, alongside the EV-DO dBm and SNR that appear with it.

When the row is built, the EV-DO Ec/Io field is appended only if evdoEcio is greater than 0 and is not Integer.MAX_VALUE. Android reports Ec/Io as a negative quantity, so an ordinary value such as -70 fails that test and the column stays blank. That positive-only check is the cause. I will lower the floor to -160 instead of dropping the range check entirely. The bound stays exclusive, so -160 itself and anything below it still leave the field empty. Keeping some floor still filters out nonsense values. The Integer.MAX_VALUE guard stays as it is, so an unavailable reading still writes nothing.

The test should build a CellInfoCdma with a serving CellIdentityCdma and a CellSignalStrengthCdma whose EV-DO dBm, Ec/Io and SNR are -85, -70 and 7. It feeds that cell through the phone's cell-info callback and reads the last CellInfo row. Asserting EvDo_Ecio as -70 pins the fix. Also checking EvDo_dBm as -85 and EvDo_Snr as 7 confirms that the neighbouring columns still line up after the Ec/Io field. The test file needs imports for the CDMA cell, identity and signal-strength classes and for CellInfo's connection constant.